The base class for every screen that can be shown as a scene, including menus, focus lists, flow panels, layout containers and the character select, is called Widget2. The name says nothing about its role, and it leaks into the scene manager, the handler interface, the game screen and the app entry point. Readers cannot tell what a parameter of that type stands for. The concept should have a name that says it is a showable scene with an owning handler. Every method and field that deals with scenes should use that name consistently, with no change in behaviour.

Today SceneManager keeps currentScene and pendingScene as Widget2. Its sceneStack holds Widget2 instances, so popping casts elements back to Widget2. showScene, handleSelect, showMenuScreen, prepareScene and handleEvent all take Widget2, with throwaway parameter names like p and s. The abstraction is a Widget that has an owner SceneHandler, lifecycle hooks (onActivate, onDeactivate, refresh), paint and handleKey. Nothing in the name Widget2 conveys that. It reads as an accidental second version of Widget.

I am introducing an abstract Scene extending Widget with exactly that contract. Every subclass (FocusList, FlowPanel, LayoutContainer, CharacterSelect and probably others) then switches its superclass. A wrapper or alias around Widget2 would leave two names for one thing. A straight rename keeps one type, and since this is Java ME without generics, the cast in the stack pop just becomes (Scene). The SceneHandler interface must change in step, or GameScene and GameMenu would no longer implement it. The same goes for Event's target field and constructor, GameMenu's fallbackScreen, GameScene's owner cast on pauseMenu, and GameApp.openMenuScreen along with its import. I am also renaming the p/s parameters to scene or source so the signatures read clearly.

Behaviour must not move. showScene still clears the stack, sets pendingScene, refreshes it and activates it. The pop path still prepares and activates the new top. Any remaining reference to Widget2 elsewhere still needs a look, and the old class should go once nothing uses it. A test should check that the project compiles cleanly. It should also push and pop menus and pause the game, confirming that the owner wiring and the event dispatch keyed on the root scene work as before.